The login jobs test starts from a fresh launch and covers two journeys: a new device reaching the OTP login from the number typed on the login screen, and a forgotten PIN being reset through the SMS code and the security question. Nothing yet covers a logged-in customer changing their PIN from the "My" tab. That journey touches the home tabs, the change-PIN screen, the gateway and the end of the session, so it can break without any test noticing. I want it exercised the way a user runs it: the PIN is replaced, and the customer is sent back to log in.

Today the test class runs the app in Robolectric against a stub gateway and drives it through `StartChain`. It taps visible text, follows the activity each tap starts, and uses `await` to wait until a condition holds. The class comment speaks only of the OTP login and the forgotten-PIN reset. The missing piece is the change-PIN flow that a customer who is already logged in starts from the home screen's "My" tab.

To begin logged in, I don't walk the whole login first. I call `StartRunner.keepSession(gateway, "251911000001")` so the launcher intent lands on home. The tabs are built from the home's function configuration, which probably arrives asynchronously. So before tapping "My", I wait until "Send Money" shows up in `StartChain.visibleTexts(home)`, and after the tap I wait for "Change PIN" in the same way. I hold on to `home` as its own reference because `screen` gets reassigned as the chain follows each new activity. Then I follow the tap into `ModifyPinActivity`. I fill `etCurrentPin` with the customer's existing PIN "135790" and put "864201" into both the new and confirm fields. Setting the text through the binding matches how the reset test fills `ResetPinCommitActivity`.

One thing I expect to get in the way is screen size. `visibleTexts` probably counts only views that are actually on screen, and the My tab's list can push "Change PIN" below the fold at the default size. So I give the whole class a tall `w411dp-h1600dp` qualifier in `@Config` rather than scrolling inside one test. That changes the layout for the existing tests too, so they need to be checked to still pass. The class comment also needs rewording to describe this new job, and the imports change: `ModifyPinActivity` comes in, `Activity` is needed for the home reference, and `PinOfLoginActivity` is dropped since the file no longer refers to it.

The test should pin down two outcomes. First, the stub gateway's stored PIN for "251911000001" becomes "864201". I check this with `await`, because the request completes off the main flow. Second, a changed PIN ends the session: following the chain after Confirm lands on `LoginFirstActivity`. I'm asserting on the class rather than on visible text, because the class is the stable contract. For this to pass, the stub gateway probably needs to handle the modify-PIN request and update the customer's PIN, and that still needs a look.

Elsewhere, the query-login-type test now expects an unknown number to be forwarded to `/loginModule/smsSelfRegister` with no error. That is a related gateway stub behaviour, but it doesn't affect this journey.